ThreadPoolService still builds its executor and threads through the older JarvisExecutors entry point, while the surrounding code is moving to the single JarvisExecutor class. Until this class moves too, it depends on a second API that is being phased out. The wanted outcome is that ThreadPoolService makes its pool and threads through JarvisExecutor and behaves exactly as it does today: same pool, thread names and priorities.

getExecutor lazily creates the pool under synchronization. It calls JarvisExecutors.newThreadPool with threadNamePrefix, 32 and a custom ThreadFactory. The factory names threads from the prefix plus either a NamedRunnable's name or a counter value, and it clamps out-of-range priorities to 5, since Thread.setPriority rejects values outside 1 to 10. The only thing that needs to change is the class these calls go through. Other modules are also being moved onto JarvisExecutor: SessionManager2, TaskExecutor, AsyncExecutor, TrafficManager and JsonStorage. So I swap the import and the three call sites, newThreadPool and both newThread calls, over to JarvisExecutor and keep the arguments the same.

I am not changing the factory logic, the pool size or the priority fallback. I am assuming that JarvisExecutor offers newThreadPool with the same parameter shape and also newThread(String, Runnable). I still need to check those signatures, and whether they return the same kind of ExecutorService and Thread. Any other references to JarvisExecutors in this project probably need the same change. A test should confirm that a NamedRunnable gets a thread named prefix#name, that an out-of-range priority falls back to 5, and that plain runnables get counter-based names.